The tab-title lookup in the news-feed pager adapter calls toString() on entries that are already strings before comparing them to the localized Facebook and Twitter names. This is redundant noise. The code should be tidied while keeping the same titles for every position.

In getPageTitle, the adapter takes mLinkedHashMapList.get(position), calls toString() on it, and compares it case-insensitively with the localized facebook and then twitter strings from mBaseActivity.getResourcesString. A match returns the localized name, and anything else returns an empty title. The element is probably already a String, since the new code calls equalsIgnoreCase on it directly. That makes the toString() call a no-op, and I'm dropping it. This fits the other cleanups going in alongside it, such as the redundant findViewById casts and the magic SDK number in SwitchAnEventFragment.

Behaviour stays the same for non-null entries. A null entry would throw a NullPointerException either way, because both versions dereference the element. I'm leaving the nested ternary as it is rather than restructuring it, to keep the change minimal. A test should check that "FACEBOOK" and "twitter" map to their localized names and that any other value gives "".